The playable-audio contract that the players and the tracking code depend on is moving to Kotlin and now uses properties. NewsPlaylistBase still overrides it with Java-style getter functions, so it no longer fits the interface. News playlist items must keep playing and being tracked with the same duration, URL, cover and tracking values.

NewsPlaylistBase currently overrides getDurationInMs, getDataPath, getCoverUrl, getTracking and getContentAudio as functions. PlayableAudioItem and AudioItem now declare durationInMs, dataPath, coverUrl and contentAudio as Kotlin vals, so these overrides have to become properties with custom getters. The bodies stay the same, except for the factory call in contentAudio. The duration falls back to 0L when there is no audio source, and the tracking string falls back to "". coverUrl does not have to be typed String? to match the interface, because an overriding val may narrow String? to String, and getThumbUrl may still return a non-null value. Java callers such as the ContentEntryAudio constructor keep calling newsAudio.getDurationInMs() through the generated getters, so they keep working.

tracking is probably declared as a val in a parent interface that I haven't checked, so I should confirm it before writing override val. ContentEntryAudio's static creator has moved into a nested Factory class, so the call here becomes ContentEntryAudio.Factory.createFromNewsPlaylistBase. Other Kotlin callers of the old functions still need a look. A test should check that a news item with no audio source reports 0 duration and empty tracking, and that contentAudio carries the source URL and duration.